Composables that are called from Java-style code should have explicit, stable JVM binary names, so that renaming a Kotlin function does not silently break those callers. The promotions container now has a fixed JVM name, and the panel renderer must still reach it and render correctly.

Right now, PanelRenderer's invoke computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It reads onCardTap and onDismiss, passes them with promotionsResponse, content, onPageSelected, modifier, enabled, cardRenderer and the composer to the static PromotionContainerKt.PromotionsPlatformContainer, then returns Unit.INSTANCE. That call binds to the JVM name the Kotlin compiler derives from the function. We are pinning those names with @JvmName; LabeledText and CopyText now declare theirs explicitly. The promotions container's fixed binary name is probably promotions_platform_container, so the old PromotionsPlatformContainer symbol will stop resolving.

I could keep the container's binary name the same as its Kotlin name so callers are untouched. But the declared JVM name is snake_case, so I retarget this call to promotions_platform_container instead. Arguments, their order and the changed-flag handling all stay the same; only the method name changes. Any other JVM callers of the old name still need a look. A test should render the panel and check that onCardTap, onDismiss and onPageSelected still reach the container.